On the post detail screen, the favorite and delete actions treat any server reply as success. If saving or removing a favorite fails, the screen still shows the confirmation toast and flips the favorite icon. If deleting the post fails, it still navigates to the main screen and closes. The UI should change only when the server reports success, so users aren't misled about what actually happened.

Today the saveFavorite and deleteFavorite callbacks in DetailActivity call hideProgress(), show the Russian confirmation toast, set isFavorite and call updateFavoriteIcon() without looking at the JSONObject at all. Even a null data does this, and the comments there say as much. The deletePost callback behaves the same way. It re-enables buttonDelete, stops the swipe refresh, then starts MainActivity and calls finish() unconditionally. The root cause is simply that onResponse is treated as "request succeeded" when it only means "a reply arrived".

I'll gate each handler on data?.optBoolean("success") == true and return early otherwise. I put the check after the progress/refresh reset so the spinner and the delete button still recover on failure. This reply check matches the one going into PostsFragment, CommentActivity, ClaimActivity and MessageAdapter, so the screens stay consistent. A null body and a missing "success" key both count as failure, which is what I want. I'm not adding an error toast here. That would be a separate decision, and on failure the screen keeps its current state. The existing comments describe the old behavior and need rewording. A test should stub the API with success true, false and null. It should then assert that the favorite flag, the icon, the toast and the navigation only happen in the true case, and that the progress indicators are cleared in every case.